The comments screen cannot yet do its main work through the comment store. It needs to load every comment of a pick with each comment's first replies, reload a single comment to show more of its replies, post a comment or a reply written as mention text, and like or unlike a comment with the like count kept right. Each load or action should report loading first and then its result, the same way the screen already follows the user's profile, so the view model can drive its state uniformly.

The comment store already has the pieces: the getCommentsFromPickIdQuery mapper run through await on the Apollo client, addCommentToPick(pickId, content), addCommentToComment(parentId, pickId, content), and the like and unlike operations. They are suspend calls or Store objects, though, while the view model collects StoreResponse flows with collectExecute, as it does for appStore.profileStore.stream(StoreRequest.cached(Unit, false)). So the screen cannot treat comment loads the same way.

I want a small private helper that turns a suspend block into a flow emitting StoreResponse.Loading and then StoreResponse.Data, both with origin Fetcher. I could build full Store instances for each operation, but these are one-shot fetches and mutations with nothing worth caching, so a plain flow is lighter and keeps each operation to a few lines. Errors are not caught in the helper; an exception will propagate out of the flow, and I still need to check that collectExecute turns that into a failed state rather than crashing.

The operations themselves: the comment list runs the pick query. Reloading one comment re-runs the same query for comment.pickId, falling back to 0 when it is null, picks the entry with the same id, and returns the passed comment unchanged if the server no longer has it. Adding a comment sends text.contentToSend() and branches on whether parentId is null, returning the new id. Toggling a like calls the delete or the like operation based on isLiked, then returns a copy with isLiked flipped and totalLikes moved by one in the matching direction; the like result itself is not used, so the count is computed locally rather than refetched. The imports for ResponseOrigin, StoreResponse, Flow, flow and MentionText come along.

The view model and state move at the same time with new fields such as seeMore, removedComments and newCommentId, and the screen wiring still needs a look. A test should pin down that each flow emits Loading before Data, that reloading a missing comment returns the original, that a reply routes to addCommentToComment, and that toggling adjusts totalLikes by exactly one either way.